When the statistics chart request in statisticheGraficoGes fails (database error, query error, I/O problem, property or chart-data error), the client gets no error status. The failure is only printed to the console. The client should receive an HTTP 500 so it knows the chart could not be produced.

Right now every catch block in statisticheGraficoGes (SQLException, SqlQueryException, IOException, PropertyException, ChartDataException) just prints the exception message to standard output and falls through. The response is left as whatever was written so far, probably an empty body with a default success status. A browser loading the chart then sees a broken or blank image with no clear signal that the server failed. The cause is simply that nothing touches the response on the error path.

I'll add a small private helper that each catch calls, rather than repeating the same block five times. It sends SC_INTERNAL_SERVER_ERROR. One edge case is that the failure may happen after output has begun, for example partway through streaming the chart. In that case sendError would throw, so I check response.isCommitted() first. sendError can itself throw IOException, and I catch and print that so it doesn't escape. A test should force one of these exceptions and assert a 500 status. It should also check that an already-committed response is left untouched.